The program list item has no way to tell its bindings to hide the status label when there is no status text. As a result an empty label can still take up space. The item's broadcast-info text also relies on older StreamProgram accessors, while the other program views now use a shared rule for hiding and showing titles. The item should follow that same rule.

At present BaseProgramItem builds statusMessage from its status logic, but it exposes nothing that says whether that message is empty. ProgramItemBinding reads item.hideDetails when it decides on label visibility, so the item needs a field of that name. I will set it right after statusMessage is assigned, using str.isEmpty(). The str used in the status logic is probably never null at that point, but I should confirm that, because isEmpty would throw on a null.

The broadcast-info getter currently checks isPlaceholder() and then reads getBroadcastInfo(). PlaylistHeaderState, ProgramItemBinding2 and StatusTextMapper now decide with shouldHideTitle() and displayTitle(), so this item should do the same to stay consistent. The empty-string result for hidden programs stays as it is. So does the fixed Japanese fallback when the title is null. A test should check that hideDetails is true exactly when the status text is empty. It should also check that a program whose title is hidden yields "", and that a null displayTitle yields the fallback message. The other StreamProgram callers may still need a look.